The movie editor misbehaves around music and frames. After I pick a local audio track, the preview depends on the music path to get prepared. Backing out of the audio picker still records a "local files" selection with stale values. If no track was chosen before, restoring the previous one can crash. Reopening the frames panel can read one slot past the end, and it keeps a stale highlight when the applied frame isn't in the list. Frame 100241 has no cover because its drawable is registered under the wrong id. The banner ad also needs to be reachable from the shared ad code.

Today the music setup in MovieActivity calls movieMaker!!.prepare() only when selectedUri is null, as its comment says. When a track is set, preparing the movie probably hangs on some later call from the music side. That ties the video preview to the audio loading. I want prepare() to run every time, with the music catching up once it has loaded. I would rather not keep the condition and add a second prepare call on the music path. That spreads one decision over two places and invites a double prepare.

onActivityResult has two problems. Its last statement sets viewModel.selectedMusic to a "local files" MusicItem on every path that does not return early. That includes the branch where the picker came back without data and the previous track is being restored, and the premium-screen path. When no rewarded ad is loaded or the user purchased, the rewarded-ad branch returns early, so there the update is skipped, and the comment admits this. The fix is to store the MusicItem right where musicPath is resolved for a successful request 150, and nowhere else. Then the restore branch keeps the adapter's earlier choice. The doc comment on the method has to be rewritten to match, and the note about the skipped update goes away.

In that restore branch, adapter.previousPosition becomes the selected position and is then used to index adapter.items. If nothing was selected before, that value is probably -1. So I check position >= 0 next to the listener null check before indexing, and leave the ads-flag logic inside unchanged.

The frames panel searches for the applied frame with for (index in 0..count). The range is inclusive, so it asks getFrame(count), one past the last frame. It also never clears selectionAdapter.selectedPosition. If the applied frame is not in the collection, the old highlight stays. I switch to 0 until count and reset selectedPosition to -1 before the loop, so that "not found" shows as no selection. Separately, rawResIdFrameCoverMap maps key 100227 to R.drawable.frame100241. Every other entry uses the same number for key and drawable, so this is a typo. Keying it by 100241 gives that frame its cover. Whether 100227 needs a cover of its own still needs a look.

On the ad side, the new Java AdController loads a banner into the activity's adsBanner slot and reports through a BannerAdListener with onAdOpened. The activity's listener import moves to g2.BannerAdListener, aliased to the existing AdOpenListener name so the call sites stay as they are. I add bannerContainer and adView fields to hold the banner. Java code now reads and writes several of the activity's properties directly, such as movieMaker, progressDialog, pendingFeature, isPremium, isAdVisible and isRewardShown. So those get @JvmField, matching how the view model's fields are now exposed. The CrashLogger import is dropped, and the "initResFactory" breadcrumb goes through qa.e_2.a().b. That name is unclear, so I need to confirm it logs the same way.

Tests should pin the following. The movie prepares whether or not a music URI is set. A cancelled picker leaves selectedMusic untouched. A successful pick stores the chosen URI and path. Restoring with previousPosition -1 does not crash. The frames search never asks for index count, and it ends at -1 when the applied frame is missing. Frame 100241 resolves to its drawable.